Two group flows break around the activity lifecycle. First, if the main screen is recreated (on a rotation, say), typing an address in the add-group dialog and confirming does not reliably add the group. The list and the stored post count should update just as they do on a fresh start. Second, a group search whose answer arrives after the user has left the app must not crash or touch a screen that is gone. This covers both the toolbar search and the search fragment. Both cases need tests so they stay fixed.

In the add-group tests, the `typeAddress` helper signs in, stores one group and opens the main screen through `startMain()`. It waits for the list to hold that one group, clicks `action_add` and types the address. That only ever covers a freshly started activity. Nothing lets a test recreate the activity before opening the dialog, so the rotation case is never run. The search test also digs the `GroupSearchView` out of the toolbar inline. A second search test would repeat that lookup.

The likely cause of the add failure is that something in the add path still points at the activity or fragment from before recreation. The lookup result or the add callback then lands on a dead instance and never reaches the visible list. The late-search problem is probably the same kind of thing. A search answer comes back on the main thread after the activity is destroyed, and the code handling it assumes its fragment is still attached. The production guards belong in the classes that own those callbacks, and I still need to look at exactly where they sit. This file is about pinning the behaviour down.

For the test side I want a real recreation, not a hand-built imitation. So `typeAddress` gets a `recreated` flag and builds the activity with `Robolectric.buildActivity(MainActivity.class).setup()`. When the flag is set it calls `controller.recreate()` and uses the resulting instance. An `idle()` follows before the existing wait on the list, so any work the new instance starts can run. Adding the flag keeps one helper rather than a second copy of the whole setup. The existing callers pass `false`, which keeps their behaviour as it is apart from the different way the activity is started.

The new add test types "photopage" on a recreated activity and waits for the positive button to become enabled. It then clicks the button and waits for the list adapter to reach two entries. Finally it asserts that `db.getGroup(2).posts` is 2. That checks two things: the new activity's list sees the addition, and the stored count is right. The count part lines up with the receiver now counting through `getCount()` and keying groups by `owner_id`.

The late-search test needs both search paths in flight at once. I pull the toolbar lookup into a static `searchView(activity)` helper, shared with the existing search test. The test sets the query "test" on the toolbar view, then applies a `SearchGroupFragment` through `applyFragment`. It idles and types "test" into the fragment's `R.id.search` field. Next it advances the main looper by 500 milliseconds so the typed query has time to go out; any delay the field applies before searching is probably shorter than that. Only then does it pause, stop and destroy the activity through the controller, followed by `settle()`. Both answers therefore arrive with their fragments detached.

That test has no assertion. It passes if settling raises nothing, which is the promise being made: late answers get dropped quietly. A comment at the `settle()` call should say why nothing follows it. The imports grow accordingly, with `Looper`, `EditText`, `Duration`, `Robolectric`, `ActivityController` and `SearchGroupFragment`. I still need to check that `applyFragment` can be called from a test and that the fragment really uses the `search` id.